In the facing-based blockstate generation in ModBlockStateProvider, the local variable holding the Y rotation is named `uy`, which says nothing about what it is. Rename it so the name plainly describes a Y-axis rotation in degrees. Generated blockstates must stay exactly the same.

The lambda reads the facing `dir`, starts a local `uy` at 0 and sets it to 180 for SOUTH, 270 for WEST and 90 for EAST. It then passes the value to `ConfiguredModel.builder().rotationY(...)` along with the shared `model`. The comment above it already explains the rotations in words, but `uy` is cryptic next to it. Someone reading the code has to work out that it means "rotation Y". I'm renaming it to `rotY`, which mirrors `rotationY` and keeps the branches short. The longer `rotationY` would share the builder method's name and read oddly at the call site.

This is a pure rename, and its scope is limited to this lambda, so nothing else has to change. The branch conditions and values stay as they are, and NORTH and any other facing still keep 0. To confirm nothing broke, I'd rerun the data generator and check that the blockstate JSON output is byte-identical.